The goods list tab-expansion binding, like many other bindings and base classes, implements a project-local ViewBindingHolder. That interface is imported from several different packages across modules. Every binding should share AndroidX's standard ViewBinding contract so generic base classes and components accept any binding the same way.

GoodsListTabExpansionBinding currently implements ViewBindingHolder from the binding package. Elsewhere, the same simple name comes from binding, r4, ui, uibinding, bindingholder and viewbinding. Generic bounds like Component<V : ViewBindingHolder>, CommonFloatComponent, LokiActivity and LoginMvvmBaseFragment therefore depend on whichever holder each file imports. A binding that implements one holder probably cannot satisfy a bound written against another. I want this class to implement androidx.viewbinding.ViewBinding directly. The Java bindings, such as RenvoviaMeHeadBinding and WishListActivityBinding, move the same way.

The Kotlin base classes import ViewBinding under the alias ViewBindingHolder. Their generic bounds keep the old name, and each file only needs its import changed. In this Java class I simply swap the import and the implements clause. The class presumably already provides getRoot(), which is ViewBinding's one method, and I still need to confirm that. A build check should verify that each binding type-checks against the Component and MvvmBase bounds. I also need to find any remaining imports of the old holder packages.